The sound calls in the drone's tick procedure wrap the volume argument, the drone's width times two, in an explicit float cast that does nothing. The figure procedure passes its width-based volume without one, and the bash procedure has the same redundant cast. The same kind of argument is written differently across the mod's entity procedures, which makes them harder to read. The volume calls should look alike everywhere, with no change to how loud the sounds are or how far they carry.

In DroneTickCodeProcedure, the drone_attack and drone_laugh sounds are each played two ways. On the server side it uses playSound with a null player. On the client side it uses playLocalSound. In all four calls the volume is written as (float) (entity.getBbWidth() * 2). The figure procedure already passes entity.getBbWidth() * 3 straight into the same float volume parameter, and that compiles. So getBbWidth is a float, and multiplying it by an int literal is already a float. The cast is noise and changes no value.

I am dropping the cast and the extra parentheses from the volume argument only. I am not touching the pitch. For drone_laugh the pitch is (float) Mth.nextDouble(RandomSource.create(), 0.9, 1.1), which produces a double, so that cast is needed for the call to compile. For drone_attack the pitch is the plain literal 1, and it stays as it is. I am also leaving the comment about volume scaling with width alone, because the value it describes does not change. To keep the codebase consistent, I am applying the same tidying to the matching calls in FigureTickCodeProcedure, where I remove the wrapping parentheses, and in BashTickCodeProcedure, where I remove the cast.

Since behaviour is meant to stay identical, there is no real edge case. The one risk is removing a cast that is actually needed. The compiler would catch that as a lossy conversion error, so the first check is that the project builds. A useful runtime check is that a drone of a given width still plays its attack and laugh sounds at twice its width on both the server and client paths. The figure and bash sounds should also play at their usual volumes.